When a book rank feed item has "ext_info" but no "bookList" array, FeedBookRankParser2 crashes with a null pointer while parsing. It should skip such an item the same way it already skips items missing "data", its first object or "ext_info", so one malformed feed entry cannot break parsing.

Right now the parser takes the first element of "data", reads "ext_info", and returns early if either is missing. Once it has extInfo, though, it sets showTitle, intro, showTags, qurl and origin, and only after that calls optJSONArray("bookList"). It then calls bookList.length() with no null check. optJSONArray gives null when the key is absent or is not an array, so that call throws. By then the card has also been partly filled.

I'll read bookList up front and return when it is null. This fits the existing early returns and the class's promise that nothing is set on a missing field, so I'm extending the Javadoc to name "bookList" too. A null check just before the loop would avoid the crash, but it would still leave a half-filled card, so I'm not doing that. An empty array still goes through the normal path. A test should check that a payload without "bookList" does not throw and leaves the title and the other fields unset.